On the game detail page, a section such as the game version info stays on screen when its data goes away, showing stale content. It should disappear in that case and come back when fresh data is bound, so the page never shows outdated sections.

Right now GameVersionInfoStubView inflates its ViewStub in the constructor and binds views with ButterKnife, but it keeps no reference to the inflated root. Its adjustTitleHeight() is empty, which is probably the hook the presenter calls when a section's data is gone, so nothing changes on screen. bind() fills in text only when the model is non-null and never touches visibility. The sibling stub views (discount, tag/desc, charge info) have the same gap. I'll store the inflated view as a field, make adjustTitleHeight() set it to GONE, and have bind() set it back to VISIBLE first thing, so a hide followed by new data restores the section.

I'll keep the empty method signature rather than adding a new interface method, which means no caller changes. The edge case is bind(null): the section becomes visible with its old text left unchanged, and the existing comment already says a null model leaves every view unchanged. A test should check that the root view is GONE after adjustTitleHeight() and VISIBLE after a later bind().